The "complete your profile" menu card misbehaves when its item list goes from empty to non-empty. Today, when the list is empty, the card's margins are zeroed and the model hides itself from inside its own bind. When items come back, the margins are never put back. Hiding the model from bind also probably works against Epoxy's expectation that a model is not changed after it has been added. The card should hide cleanly when empty and reappear with its original spacing when items return. The sibling revamp model has the same problem.

Right now `bind` in `MenuCompleteYourProfileModel` branches on `adapter.getMenuItems().size() > 0`. When the list has items, it shows the title and calls `show()` on the model. Otherwise it hides the title, sets the card's `LinearLayout.LayoutParams` margins to 0, and calls `hide()`. Two things are wrong here. First, `show()` and `hide()` change model state in the middle of a bind, after the model has already been handed to the controller. That probably trips Epoxy's mutation checks, or it just doesn't take effect until a later build. Second, the non-empty branch never restores the margins. A holder that was once bound empty keeps its card flush with no spacing after it gets recycled or rebound with items.

I'll handle visibility at the view level instead. `holder.cardView` becomes GONE or VISIBLE, and the model's own visibility stays alone. To restore spacing, the holder needs the original margins. `bindView` runs once per holder right after inflation, so it is the right place to read the layout-defined left, top, right and bottom margins. I'll read them through `ViewGroup.MarginLayoutParams` into a `cardMargins` array and write them back in the non-empty branch. The write-back still casts to `LinearLayout.LayoutParams`, so the card still has to sit in a LinearLayout, as the existing comment warns.

`MenuCompleteYourProfileRevampBaseModel` gets the same treatment. A test should bind one holder with an empty list and then with a non-empty list. It should check that the card is visible again, the title is visible, and the margins match the captured originals.